The order detail screen's layout code is hard to read and easy to get wrong. Almost every XPxArea call and custom initialize call passes bare numbers such as 2.147483647E09, 2.147483646E09 and 2.147483644E09. These are special values that mean "fill the parent", "wrap the content" and "center", but nothing on the page says so. A reader has to remember what each number means, and one wrong digit gives a quite different layout with no warning. Please make these calls say plainly what each sizing or alignment means. The screen must render exactly as it does now.

Right now RentCarOrderDetailActivityDesigner builds its whole view tree with XPxArea.set and the child layouts' initialize methods, and passes sentinel values as plain double literals. The scroll view, the scroll layout, the content layout and the order result and info layouts all get 2.147483647E09 as width, which acts as fill-parent. Most of them also get 2.147483646E09 as height, which acts as wrap-content. The price-count row, the "费用明细" label and the divider lines use 2.147483644E09 as an x or y coordinate to center themselves. The numbers sit at or just under Integer.MAX_VALUE and differ only in their last digit. Mixing up wrap and fill, or center and something else, is an easy typo, and it doesn't stand out in review.

The fix is to refer to these sentinels by name. XPxArea probably already has a Definition holder with FILL_PARENT, WRAP_CONTENT and CENTER for exactly this. Before I rely on it, I need to confirm those constants exist and hold exactly 2147483647, 2147483646 and 2147483644. An int constant widens to a double without loss, so passing it where these methods take doubles gives the same value. BuyReturnTicketActivityDesigner passes ints to the same APIs, so the same constants serve both styles and I don't need separate double versions.

I could add private static finals in this designer, or a small helper that wraps XPxArea. Local constants would have to be copied into every designer. The sibling designers (BuyTicket, BuyReturnTicket, OrderDetail) use the same sentinels, and I want them all cleaned up the same way. So the names belong next to XPxArea, where the values are actually read. A wrapper would add another layer without making the intent any clearer.

One literal I'll leave alone: the y value 2.14748364E09 given to submitLayout.initialize, which is 2147483640. It is a different sentinel, and which Definition constant matches it, if any, is unclear to me. BuyTicket and OrderDetail pass the same 2.14748364E09 as y to their submit bars, and BuyReturnTicket passes 2147483640. Swapping it for a guessed name could change where the submit bar is anchored, so it stays numeric until someone confirms what it means. Real pixel values also stay as they are: padding, space * 2, and the screenW - padding * 4 row width, whose comment walks through 1080 − 4 × 30 giving 960 px. Only the sentinel arguments get names.

The edge case is making sure every replacement maps to the right name. In the four-argument set calls, position three is width and position four is height. In the three-argument form the last value is a size, not a position. The divider lines use CENTER for y and FILL_PARENT for width, with rightConnectLeft and leftConnectRight anchoring them to the label. The price-count layout uses CENTER for x, and its two text views use CENTER for y. I'll check each call against its old digit so no wrap turns into a fill. The same replacement also needs doing in the other designers named above and in any others that use these numbers.

For verification, since behavior must not change, the key test is that FILL_PARENT, WRAP_CONTENT and CENTER equal 2147483647, 2147483646 and 2147483644. That pins the mapping so a later edit to the constants gets caught. Beyond that, opening the rent-car order detail screen should show the same positions and sizes as before. In particular: the price-count row stays centered, the "费用明细" label stays centered between its two divider lines, and the scroll area still sits between the top bar and the hidden submit bar.